Long-pressing a banner image in the large-window product details view saves it under a random number from 0 to 999. When two saves draw the same number, the file name is reused and the earlier image can be lost. Each saved image should get its own file.

Right now onLongBanner, only when parseData.fragment.isLargeWindow is set, calls Tools.downloadImg with the path XUtil.pathImg plus new Random().nextInt(1000) plus ".jpg". That gives at most a thousand distinct names, and repeat draws become likely after only a few dozen saves. Probably the second download then writes over the first, even though the user still sees the success toast "图片保存成功". I replace the number with UUID.randomUUID(). That removes collisions in practice without having to look at what is already in the folder. The other options the code suggests are a larger random range, which only makes collisions rarer, or a timestamp, which can still clash on fast repeated presses.

The Random import goes away and UUID replaces it. The file name gets longer, with hyphens. That should still be a valid name, but I should check that downloadImg and the gallery code accept it. A test should save twice in a row and confirm that both files are there.